ThemeSettingActivity, and several other activities and adapters, refer to layouts and drawables by raw integer resource IDs. The integers cannot be read, and they break as soon as resources are added or reordered, because the IDs get reassigned. These references should use named R constants so that each one stays correct across rebuilds and says which layout or background it loads.

Right now ThemeSettingActivity.onCreate passes a bare integer to setContentView. applyTheme picks one of five bare integers for rootView.setBackgroundResource: one each for type 1 through 4 and one for everything else. Nothing says which resource each number means. These values are only valid for one particular generated R class, so any resource change can quietly point them at the wrong drawable or layout. I'm replacing each with its symbolic name: R.layout.activity_theme_setting, plus R.drawable.bg_theme_blue, bg_theme_green, bg_theme_pink, bg_theme_yellow and bg_theme_default for the fallback branch. The branching and the ShareThemeUtils.setBackground call stay as they are.

Swapping one number for another would not fix the fragility, so named references are the only real option. The same cleanup applies to setContentView, @BindView, findViewById, inflate and openRawResource elsewhere. Files that lack an R import need one added. I still need to check that this file already imports R and that every named resource exists. A test should confirm that each theme type, including the default, sets the expected background and that the layout inflates.